The account statement download in AccountStatementFragment fills FolioStatementRequest with field names the request no longer uses. This affects both the distributor call and the investor call. The request should carry the statement code, delivery type and file format under the fields the request type now defines, so both calls build and send the values again.

Two places build a FolioStatementRequest: the distributor path, which calls insertAccountStatement, and the investor path, which calls insertAccountStatementForInvestor. Both set folioNumber, statementCode, fromDate, toDate, requestType and format. The request's fields have probably been renamed alongside other request classes in the project, such as FundCodeQueryRequest now using amfiRegnNo, mode and startIndex. If so, statementCode, requestType and format no longer exist, and this fragment stops compiling. The mapping I want is statementCode to dateType, requestType to deliveryType and format to fileFormat. folioNumber, fromDate and toDate keep their names.

Only the request field names change. The local values, the CommonUtils.decryptValue call on the folio number, and the client calls stay the same. I need to set both paths the same way, because they are copies of each other and it is easy to update one and forget the other. I still need to check the new request class to confirm the new names and what each one means. A test should check that each path sends the statement code, delivery type and format in the matching new fields.